Running shell commands through the Root helper can hang forever. When a command is run without root, nobody reads its output or error streams, so a chatty command fills the pipe and `waitFor` never returns. The root path has the same trouble with stderr, which is only read after the process exits. Captured text is also garbled when multi-byte characters fall across read chunks. Commands should always finish no matter how much they print, and both captured output and error text should decode correctly.

In the non-root branch of the run method, `runtime.exec(cmd)` is followed directly by `process.waitFor()`, and neither stdout nor stderr is ever consumed. Once the child fills the OS pipe buffer it blocks on write and we block in `waitFor`, a deadlock. The root branch (`run_in`) already reads stdout on a background thread, but stderr is read on the calling thread only after `waitFor` returns a non-zero result. A shell that writes a lot to stderr therefore stalls the same way. Separately, both readers turn each 1024-byte chunk into a `String` via `new String(Api.truncate(buffer, len))`, so a UTF-8 sequence split across two reads is decoded as garbage.

For the non-root case the caller gets only the exit code, so I just need to discard the bytes. A small helper that starts a thread per stream and reads until -1 is enough, and I start one for each stream before `waitFor`. In `run_in` I keep the existing stdout thread and read stderr fully on the calling thread before `waitFor`. That is fine because stdout is being drained in parallel, so the child can't block on either pipe, and stderr hitting EOF means the child has closed it. The non-zero check and logging stay where they are. To fix decoding I collect raw bytes in a `ByteArrayOutputStream` and convert once with `toString()`, so multi-byte characters are never split. I still need to check that wherever `das2` is turned into the output string still works with the new type, and whether `Api` is still used elsewhere in the file or its import becomes dead. `InputStream` is probably already imported since `errorStream` uses it, but that also needs a look.

A test should run a command that prints well over a pipe buffer's worth to stdout and to stderr, on both paths, and assert it returns the exit code. It should also check that non-ASCII error or output text comes back intact.